The applet (小程序) page crashes when it is opened with nobody signed in. It reads the stored account id as its view is built, and with no stored user that lookup fails. The page should still open, and tapping repayment should take a signed-out user to log in. Other modules also need to open this page through the router by path ("/main/appletfragment") rather than by class. Finally, the page has to build again against the reworked MVP fragment base.

Today, while the view is built, AppletFragment wires the repayment click and then calls getUserInfo() on the presenter, immediately followed by getAccount_uuid(). The presenter returns no user info when nobody is signed in, so the chained call throws and the page cannot open for a signed-out user. The account id is read only once at build time, so a later sign-in is not seen until the view is rebuilt. That limit stays; I only need the read to survive the missing user.

I'll keep the user info in a local variable and fall back to an empty accountUuid when it is null. Hiding the entry or refusing to build the view would also avoid the crash, but the repayment home already sends users without an account to log in. An empty id keeps that flow and adds no branching here beyond the one null check. The null-check pattern matches TodoReplaceCaptchaActivity, which also guards getUserInfo().

The base MvpFragment probably no longer has provideView/providePresenter. It now asks for getMvpView() and creates the presenter itself through createPresenter(), storing the result in mPresenter. So I'll rename provideView to getMvpView and drop the providePresenter override. Keeping it would only duplicate createPresenter and could create a second presenter instance. The createPresenter doc comment needs updating to match. I'm also adding the ARouter @Route annotation so other modules can reach the fragment by path. The project may still have other leftover provideView/providePresenter overrides that need a look. A test should pin down two things. First, the fragment builds with no stored user and accountUuid is the empty string. Second, with a stored user, accountUuid equals that user's account uuid.